When a search result receives a reply, favorite or unfavorite event, its vote state gets overwritten. A reply resets it to "0", and a favorite toggle sets it to the event type, so the list can show a wrong vote status. Only actual up/down votes should change a result's vote state. Other events should leave it as it is.

Right now the handler in SearchMessageHandler loops over activity.results and, for every entry whose id matches position, assigns is_vote = type before it switches on type. Case 3 then bumps reply_count and forces is_vote back to "0". Cases 4 and 7 keep whatever type was written. So a reply wipes out a vote the user already cast, and favoriting stores "4" or "7" as a vote value, which is nonsense. The root cause is that the is_vote assignment is unconditional. The case 3 reset is just a patch that makes things worse.

I'll set is_vote only inside cases 1 and 2, next to the vote1/vote2 increments. I'll drop the reset in case 3 and update the comment to say that only votes touch is_vote. Any other type that reaches the switch will then leave is_vote alone, which seems right. The parseInt calls on string counts can still throw on non-numeric values, and that is unchanged. A test should check that a reply and a favorite/unfavorite keep an earlier is_vote value, and that types 1 and 2 still set it and increment their counts.